The profile image update use case, and its sibling use cases, call Timber and the RxJava chain through single-letter methods (a, b, c) whose meaning is unclear. It is hard to tell which thread does what, how often a call is retried, or at which level it logs, and these calls probably don't match the libraries' public API. The code should read in those libraries' own named calls, with no change in behaviour.

In updateProfileImage the request is built from UpdateUserProfileImageInterface.updateImage with the app user's beep-me id and the image URL. It is then chained through .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L) and .b(subscriber), and it logs with Timber.a and Timber.b. I read each call from its argument. The Android scheduler goes to observeOn(mainThread()), Schedulers.c() to subscribeOn(io()), the long 3L to retry(3L), and the Subscriber to subscribe. Timber.b is not consistent across the sibling use cases. Here it is called with a throwable, so it becomes Timber.e. Elsewhere it is called with a format string and ids, so it becomes Timber.i. Timber.a calls become Timber.d. I map each Timber call by its call site, not by its letter. I also considered a shared helper for the scheduler setup, but that would be more than a naming fix.

The callbacks stay as they are. onError still passes the original throwable to callback.onFailure, and the BMUser.NULL failure check in onResponse is not touched. The same sweep covers the master-route, update-user, route-notification, set-angel and delete-account use cases. A test should pin two things: a request that keeps failing is retried, and after that onFailure gets the very throwable that was raised. A successful response should reach its handler on the main thread.